The help menu for 11-select-5 passes its "btncode" as a bare hex literal, while the other help launchers use plain decimal numbers. These values must stay in step with the cases ActivityHelpinfo handles, so they should all come from one shared, named definition that is easy to check.

In Activity11s5, menu item 1 builds an Intent to toActivity and puts "btncode" as 0x226. That is 550 in decimal, the same code that ActivityBaseSportLottery and BetBasicActivity send for lot code 57. Nothing tells a reader these are the same value, and the hex form makes it look like a different code. The help-menu comment describes codes 541 to 552 that need matching cases in ActivityHelpinfo.initContent, and a wrong number would open a page with only the default title and text.

I am replacing the literal with MainBasicActivity.BTN_HELP_HOWTOPLAY_11S5, the same name the other launchers use for lot code 57, and importing MainBasicActivity. Since the value should stay 550, the behaviour does not change. I still need to check that the constant really equals 550 and that ActivityHelpinfo reads the same key. A test should confirm that opening help from this screen shows the 11-select-5 page and not the default text.